Requesting a service bulletin for a VIN fails with a NullPointerException when the current user has no regional settings. The lookup should succeed for such users, with the bulletin requested in English rather than crashing the whole request.

In getServiceBulletinResource, the code invokes GetRegionalSettings in ALLOW_NULL mode and then immediately calls regionalSettings.getLanguage(). For a user with no regional settings the command returns null, so the call throws a NullPointerException before the bulletin provider is ever asked. The existing comment already admits this. The language matters because the bulletin provider reads it from the key, so I cannot just drop it.

I could keep ALLOW_NULL and add a null check with a hard-coded English fallback. However, GetRegionalSettings already offers a DEFAULT_TO_EN_US mode that does exactly this, so I switch the mode and let the command own the default. This keeps the rest of the method as it is. I will replace the stale comment with one explaining why English is used. It still needs a look whether any nearby code treats the regional settings as nullable. A test should stub a user without regional settings and check that the bulletin is requested with the English language and no exception is thrown.